The app-open ad queue and its ad classes use names that mislead readers. The queue's "already shown" flag and its public getter are named after interstitial ads, though this class only handles app-open ads. The local check for "neither loading nor loaded" is named as if it meant "loading and loaded". The abstract method that hands an activity to an ad is misspelled, and so is its parameter in the AdMob implementation. Please give these clear, correct names so the code is easier to read and maintain. Runtime behaviour must not change.

The queue keeps a boolean, isInterstitialAdShowed, that is cleared in setupPartADlist. It is set to true right after cAppopenAd.showAd(this) is called, and it is checked in canShow, showAd, the load path and a public getter of the same name. Its job is to stop a queue from showing more than one ad. Nothing about it is specific to interstitials, so the name suggests the flag was borrowed from another ad type. In canShow and showAd a local, isloadingandisloaded, holds !isLoading() && !isLoaded(). That means the queue is idle, which is the opposite of what the name says. Anyone reading the base_appopenad branch, which returns false or rebuilds the queue, could easily misread the condition.

The fix is a plain rename, with no restructuring. The flag and its getter become isAdShowed, and the local becomes isIdle. The conditions keep exactly the same operators and order. I could merge the two checks in canShow, since the flag is tested once together with the idle state and once on its own. I won't, because that is a logic edit and this work should be purely about naming. The comment about setting the flag right after show also stays, because it is still accurate.

The misspelled abstract method setActivit on AppopenAd becomes setActivity, and the parameter typo avtivity becomes activity. One thing needs care here. In AppopenAdPartAdmobAppOpen the parameter will then share a name with the activity field. The body must assign this.activity = activity, or the field is never set and showing would fail later. That class's doc comment also names the method, so it needs updating. Any other AppopenAd subclasses must override the new name too, or they stop compiling. I still need to search the project for them.

Because the getter is public, its callers elsewhere also need checking. ArtCutPasterApp or any activity that calls isInterstitialAdShowed() on the queue probably does. The same applies to any code that calls setActivit directly instead of going through showAd. The compiler will catch any I miss, since the old names will no longer exist. A reflective or string-based lookup would not be caught that way, so a quick text search for the old names is worthwhile.

Tests should fix the behaviour as it stands, not the names. A fresh base_appopenad queue that is neither loading nor loaded should make canShow return false. A queue that has shown an ad should return false from canShow, and calling showAd again on it should not show a second ad. For base_appopenad, that second call should still replace ArtCutPasterApp.appopenAdQueueload with a new queue and start it loading. For the AdMob class, a test should confirm that setActivity actually stores the activity, to guard against the shadowing mistake.